Test code repeats the same loop in several places to collect Robolectric log messages for a tag. The native-call helper in Host and GameTest's SDK-call helper each have their own copy. I want one shared way to read messages logged under any tag, so tests stay short and consistent.

Right now Host.natives() walks ShadowLog.getLogsForTag(ShadowBLHelper.TAG) and copies each LogItem's msg into a new ArrayList, in order. GameTest.sdkCalls() does exactly the same for the "SDK" tag. The only difference is the tag string, so the duplication exists because no helper takes the tag as a parameter. I'll add a static logs(String tag) to Host, which already holds shared test helpers. Then natives() delegates to it with ShadowBLHelper.TAG, and sdkCalls() calls Host.logs("SDK"). That is simpler than giving GameTest its own private copy or putting a new utility class beside Host.

GameTest then no longer needs its ArrayList and ShadowLog imports, so those go. Behaviour should stay the same: messages keep their log order, and a tag with no entries should still give an empty list, as before. The existing tests that assert on natives() and sdkCalls() already cover this refactor. No new test seems needed beyond checking that they still pass unchanged.